The Baidu OCR engine's language checks no longer match the shared language class, which now carries a single engine flag. Also, the target-language check re-tests the source language's flag, so a target tied to another engine never falls back. Both checks should use each language's own flag.

Right now the engine looks up the source with getLanguageVo(sourceLang) and falls back if it is null or its flag is neither -1 nor getFlag(). The comment says that value must be 8. It then looks up the target with getLanguageVo(translateLang, false), which returns null for an unsupported target. The second condition tests lanTranslate only for null and then repeats lan's flag test. That is probably a copy-paste slip: a target whose flag belongs to another engine slips through whenever the source passes. Both checks also call getOcrFlag, but LanguageInfo now exposes only getFlag, which defaults to -1.

I will switch both checks to getFlag and make the second one read lanTranslate. I keep the existing -1 wildcard rule and the fallbackOcr call. Other callers of the old per-engine accessors probably need the same rename; SpeedFragment is already moving to getFlag. Tests should cover four cases. A source with a foreign flag falls back. A target with a foreign flag falls back even when the source is fine. A target with -1 stays on this engine. A null target lookup falls back.